The nickname screen counts an ASCII character as half and a Chinese character as whole, but wide characters outside the basic Chinese range, such as full-width punctuation or kana, do not reliably count as whole. Nicknames using them can overrun the intended display length, so every wide character should count whole.

Today the activity adds three numbers: the raw input length, the total length of regex matches (the screen's pattern [\u4e00-\u9fa5,\s]), and CommonUtils.countValidChars(nicknameInput). It then halves the sum, rounding up, with (number + 1) / 2. That third term is supposed to cover wide characters the pattern misses, but the name countValidChars says nothing clear about width. The CommonUtils classes are also being folded into app.switchui.CommonUtils across the project, so the utils.CommonUtils dependency here probably goes away. I'd rather not rebuild a width rule inside a general utility class.

So I'm adding a small TextLengthHelper.countExtraLength that uses ICU's EAST_ASIAN_WIDTH property and counts WIDE and FULLWIDTH characters. It skips anything the pattern already counts (\u4e00–\u9fa5, the comma, whitespace), so nothing is counted twice. Null input returns 0. It walks by char, so supplementary characters are probably not detected as wide; that needs a look. Tests should show that full-width punctuation and kana count whole, Chinese is not double-counted, and ASCII stays half.